The adapters call BaseViewHolder and Glide through cryptic single-letter methods such as helper.b(...), .a(...), .f(...) and .h(...). That makes click wiring and image loading hard to read or check. Rewrite these calls with the libraries' readable public API names, keeping behaviour the same.

In ShoppingProjectAdapter's convert, the delete button is registered through helper.b(R.id.bt_delete). The item image request chains .a(ImageLoader.roundedOptions()) and then .apply(new RequestOptions().f(R.color.gray).h(R.mipmap.ic_load_fail)). So one call already uses apply while the other uses an opaque alias. That mix is why I want readable names throughout. The intent is clear from the context. The id is registered for the item-child click callback, and then rounded options, a gray placeholder and a fail-icon error drawable are applied. I'll switch to addOnClickListener, apply, placeholder and error. I'm mapping each call by its meaning, not renaming blindly, and nothing else in convert changes, including the mNumber reset to 1.

This only compiles if ImageLoader.roundedOptions() returns Glide's RequestOptions, so ImageLoader has to change too. The same call sites in ShoppingListAdapter, SelectPictureAdapter and ActivityShareAdapter need the same treatment. Remaining usages elsewhere probably still need a look. A check should confirm that tapping delete still fires the child-click callback and that the image still shows rounded corners, the gray placeholder and the fail icon on error.